The logging interceptor does not compile against OkHttp. Its calls to build requests, add query parameters, read content types, path segments, success status and response body source use short names like b, a, i, c and f that the library does not offer, so the networking module cannot build. The builder's configuration methods are also named differently from what the rest of the project expects. Callers configure it with request(String), response(String), loggable(boolean) and log(int). The interceptor should build cleanly, behave as it does now, and expose exactly those builder names.

Right now the interceptor's intercept path works against request, URL, media type and response objects through method names OkHttp does not publish: requestBuilder.b for adding a header, urlBuilder.a for a query parameter, contentType().b() for the type check, MediaType.b for building the mock body's type, url().i() for the segment list, response.c() for the success flag, and responseBody.f() for the stream handed to LogHelper.readBody. None of these resolve, so nothing that touches the class compiles. The logic around them is fine. What is wrong is only the names.

Each one maps directly onto the real API with the same meaning. Headers go through addHeader and URL parameters through addQueryParameter. The printable check uses subtype(), which fits how type is tested, since values like "json" or "plain" are subtypes. The mock body's media type comes from MediaType.parse, the segments from pathSegments(), success from isSuccessful(), and the stream from source(). That last one matches LogHelper.readBody, which takes a BufferedSource and calls readUtf8. I keep every null guard as it is. type stays null when there is no body or no content type, and the response side still passes null into isPrintableType when contentType is null. MediaType.parse can return null for malformed input, but "application/json" is a valid literal, so that concern does not apply here.

The builder is the second half. Its setters are called setRequestTag, setResponseTag, setLogEnabled and setMaxLength. The surrounding code expects request, response, loggable and log, and LogHelper's own doc already refers to the builder's log(int). I could keep the old setters and add the new names as aliases. I prefer a straight rename, because two spellings for the same field invite drift. The constructor comment mentions the setter by name, so it has to say loggable now. Otherwise it gives stale advice about calling the setter after build.

What else needs attention: every call site of the old setter names has to move to the new ones, and I still need to search the project for them. The same goes for anything else calling the short names on OkHttp types. The other modules' view models are already being moved onto the standard RxJava scheduler and subscribe names, so this fits that same cleanup.

Edge cases I want to keep. The enabled flag is read once in the constructor, so calling loggable after build still changes nothing for an existing instance. Headers iterate a HashMap, so their order stays unspecified. Only the method name changes there. The mock branch never calls chain.proceed, and it still returns code 200 over HTTP_2 with message "Mock" and an application/json body produced by mockBody.convert. Execution time still truncates through toMillis.

Tests should pin down behaviour, not names. With headers configured, the outgoing request should carry each one. With query params configured, the final URL should contain them. A JSON response should be read into a string and logged in full. A binary or typeless response should take the non-printable branch. The mock path should produce a 200 response whose body has type application/json without touching the network. A builder configured through request, response, loggable and log should carry those values through getTag and getMaxLength.